The server-config code misbehaves when no register config is available, or when the config request succeeds with no body. In that case registration should go straight to mobile signup and a mode check should accept only mobile. It should not depend on a built-in default config. An empty success result must not crash the app or overwrite the cached config.

When mRegConfigDto is missing, the register entry point currently builds a default DTO through getDefaultServerRegisterConfigDto() only to read the first item of getReg_order(). The mode check does the same: it loops over that default order. I want the fallback to be explicit: register with REG_MOBILE, and accept only a mode that matches REG_MOBILE case-insensitively. The mode check keeps its loop shape, iterating a one-element array, so the branch still mirrors the configured path. Whether getDefaultServerRegisterConfigDto has other callers, or can be dropped, still needs a look.

In the config request's onSuccess, result is cached with setCurrentConfig and then dereferenced for android_2 with no null check. A success with a null result would overwrite the cache with null and then throw on result.android_2. I guard the cache write and add result != null to the upgrade-dialog condition. I leave the rest of the callback, including the listener call, unchanged. Tests should cover three things: with no server config, the register path gets REG_MOBILE; the mode check accepts "mobile" in any case and rejects other modes; and a null success result leaves the previous cached config in place and shows no dialog.